When a form inherits from a template, the metadata scan compares it as though the template did not exist. The template lookup reads from a static map that nothing ever fills. A baseline form that holds a template control itself, compared with a newer version that inherits the same control from a template, is reported as having lost that control. Callers already know the template metadata and should be able to pass it in with the comparison request. The comparison should then take inherited items into account, so unchanged forms are not flagged.

Right now MetadataCheckUtils has a static ConcurrentHashMap called baseMeta. The comment on it admits that nothing in the class ever writes to it, and that template lookups only find what is put there from somewhere else. I can't find any such writer I can rely on. So when getDiffMetas reaches a form that has an InheritPath and tries to merge in the template's items, it finds nothing. The inherited controls never appear on the new side, and a baseline form that spelled those controls out locally looks different from its successor.

My fix is to drop the static field. getDiffMetas will read the template metadata from the CompareDTO, through getBaseMetaTemplate, as a local map. It is keyed the way the existing lookups expect: the inherit path followed by "form" or "entity". If the caller passes nothing, it falls back to Collections.emptyMap(), so existing callers that never set it behave as they do now. I considered keeping the static map and adding a setter to fill it, but that shares state between threads and between scan runs, which is the same problem the other static name cache already has. Passing the data with each request keeps every comparison self-contained. Once the field is gone, anything else in the class that referenced baseMeta needs to use the local variable, and I'll check for that. I also still need to confirm that the DTO carries an enableTemplate switch and a baseMetaTemplate field. If not, I add them.

The test should reproduce the real case. Both sides are deployed with the same form number. The old one holds Button T1 'bar' directly. The new one has ParentId P0 and InheritPath tpl with no local button. The caller supplies "tplform" as a deserialized FormMetadata that contains that button, with enableTemplate set to true. I'll build the template through CheckMetadataSerializer("BillFormModel").deserializeFromXml, so its object type matches what the merge expects.

The assertions are that getDiffMetas returns exactly one entry for the file and that its "diffs" list is empty. That proves the inherited button was merged in before comparing. An empty appInfo map should be enough for the rest of the lookup, but I'll check that it doesn't trip any null handling.